The address list screen builds its request parameters with an unclearly named Gson class, `d`, and its method `a`. That class probably isn't part of Gson's public API. The address calls should use Gson's standard JSON object type so the code is readable and builds against the normal library.

Both requests build their parameters with `com.google.gson.d`. `loadReceivingList` sends an empty one to "biz/getReceivingList". `setDefaultAddress` calls `a("shippingAddressKey", ...)` before posting to "biz/setDefaultAddress". The names `d` and `a` say nothing. The same pattern runs through the other activities that call `ApiClient`, so a fix only here would leave the project split. I'll replace every use with `JsonObject` and `addProperty`. I won't wrap the odd type in a local helper, because the public Gson type already does the job and keeps the call sites plain.

Several things still need a look. `ApiClient.getWithToken` and `postWithToken` must accept `JsonObject` as their parameter type. `shippingAddressKey` must match one of the `addProperty` overloads: String, Number, Boolean or Character. Any remaining `d` imports must go, along with related types such as `android.support.v4.view.dw`, which becomes `ViewPager.OnPageChangeListener`. A test should check two things: the default-address request carries `shippingAddressKey` with the same value as before, and the receiving-list request still sends an empty object.